SfElement and ContainerElement each keep their own field for the scope or parent they are linked under. Each also has a near-identical getParents override that appends it. The two copies can drift apart. I want one shared behaviour for SfObject subclasses so parent reporting stays consistent.

Today SfElement.link stores the scope in a private field. Its getParents override copies super.getParents() into a new ArrayList and appends the scope if it is non-null and not already present. ContainerElement.setParent does the same with a ParentElement field and an identical override. Both classes extend SfObject, so the natural home for this is SfObject itself. It gets one private field holding whatever the object was placed under, typed as Object because a Scope and a ParentElement are different kinds. A protected placeUnder method sets it, and a single getParents override does the append-if-absent logic.

Subclasses then just call placeUnder from link and setParent. The duplicate fields and overrides go away, along with the now-unused ArrayList and Collection imports in SfElement. The null check and the contains check must keep their current behaviour. Tests should confirm that an unlinked object reports only the inherited parents. They should also check that a linked one adds its scope exactly once, including when the scope is already among the inherited parents.